Two view test classes each carry their own private copy of the same helper, which selects a table row and fires the selection event the way a click would. When one copy changes, the other drifts. The shared widget helper class that tests already use to find widgets should also offer row selection, so every view test simulates a click the same way.

ModelManagerViewTest and DeviceViewTest each carry a private static selectRow(Table, int). It calls table.setSelection and then notifyListeners(SWT.Selection, new Event()). The second call is the important part, because setSelection alone does not notify listeners, so a view would never react. The two copies are identical apart from the parameter name. Widgets already exists as the place that "finds the widgets that the views draw, as a user would see them", and its scope is user-like interaction with the views. Simulating a click belongs there better than in a new utility class or a shared test superclass, which the tests don't have and don't need.

I'll add a public static selectRow to Widgets with the same two calls. Widgets then needs imports for SWT, Event and Table. Both tests drop their private copies and call Widgets.selectRow at every site. In ModelManagerViewTest that means the selections of rows 0, 1, 2 and 0, and in DeviceViewTest the rows 1, 0 and 1 around the URI focus-out check. Behaviour stays exactly the same, so the existing assertions in both tests are the check that nothing shifted. If they still pass, the refactor is sound. The tests may still need their own SWT and Event imports for other notifyListeners calls, such as tabs and FocusOut, so I'll leave those imports alone.